The subtask row handlers in the click dispatcher call fragment members whose names are vague or inconsistent: "save the subtask change" really saves the title, "remove subtask" only drops the row's view, `log` records a status event, and `arguments.args` is an opaque path to the account. The names should say what each member does, so that the subtask flows read correctly and are not misread as deleting data.

Today the two subtask cases in the `DispatchClickListener` switch cast the listener to `TaskDetailsFragment`. They call `saveSubtaskChange(row)` and then `removeSubtask(row)`. The first case then reloads the task from `row.task.getParentListKey()`. The second case runs its checkbox animation, returns early with only a reload when the task is already done, and otherwise sends `setFieldFlag(5, ...)` through `runAndNotify`. It then calls `statusLogger.log(TaskStatus.TASK_COMPLETED, f.arguments.args.account.name)`. The behaviour is fine. The names are the problem: `removeSubtask` reads as if it deletes the subtask, when it probably only detaches the row view before the reload, and the save call probably only persists the edited title.

I am renaming the members in the fragment, the logger class and the arguments holder, not wrapping them, so call sites stay one-to-one. Here that means `saveSubtaskTitle`, `removeSubtaskView`, `logEvent`, and `taskArguments.dataModelKey`. The order of save, remove, then reload or flag has to stay exactly the same. Saving after removing the view could lose the edit. Every other caller of these members elsewhere needs the same update, and that still needs a look. A test should check that clicking the subtask row or its checkbox still saves before removing the view, and that completing an unfinished subtask logs TASK_COMPLETED with the account name.